The record-from-home test only checks that the saved recording file is non-empty. A file that is far too short or too long for the recorded duration would still pass. The test should confirm that the encoded audio really covers the duration stored in the media database. It also leaves debug log streaming switched on and should stop doing so.

Right now the test records, pauses, resumes, marks and saves as "Team meeting". It then queries MediaStore and asserts three things: the file length is greater than zero, the duration column is at least 3000, and one mark is stored. It also sets ShadowLog.stream to System.out, which was probably left over from debugging and just adds noise to the output. A non-zero length proves almost nothing about whether the encoder wrote frames for the whole time.

I'll tie the size to the duration instead. MP3 frames here are 24 ms each, and I take a frame to be 384 bytes. So the frame count from duration divided by 24.0 should match file length divided by 384.0, within a tolerance of 2 frames to allow for a partial frame at the start or end. This check also covers the old non-empty assertion, so I drop that one and keep the ≥3000 duration check. I'm assuming fixed-size frames at a constant bitrate; the encoder settings still need a look to confirm that.